The Robolectric tests for the quiz flow and for sign-in/launch each keep their own private copy of the same helper. It runs the main looper, checks which activity was started next, and brings that activity up. Because the copies are identical, any fix to one has to be repeated in the other. The step should live in one place that every UI test can use.

QuizTest and StartTest each declare a private static generic helper named next(Activity, Class). It calls Seed.idle(), then takes shadowOf(from).getNextStartedActivity(). It asserts that the intent is non-null and that the component class name matches the expected class. Finally it returns Robolectric.buildActivity(expected, intent).setup().get(). The two bodies are identical. That duplication is the only problem, and behaviour is fine. Seed is already the shared test-support class that both tests call for idle() and reset(). It lives in com.jaltatia, so it is a natural home for the helper. A new base class would push inheritance onto tests that don't need it, so I'm not adding one.

I'll make next a public static method on Seed with the same body. There it can call idle() directly. Seed then needs imports for assertEquals, assertNotNull, Activity, Intent and Robolectric. In QuizTest I delete the private copy and change startRound to call Seed.next. That leaves assertNotNull and Intent unused there, so I drop those imports. Activity stays, because text() still uses it. StartTest gets the same treatment, including the nested calls Seed.next(Seed.next(...)). Behaviour should not change, so the existing tests are the check: they should pass unchanged. Any other test that defines its own copy still needs a look.